Screens that open the goods detail, goods list and order confirmation activities pass their intent extras under string keys typed out by hand at each call site. A typo in any copy would silently deliver no data. The keys should be defined once, next to the activity that reads them.

In TimeLimitBuyVM the item click handler builds an Intent for GoodsDetailActivity and puts the GoodsIntentBean under the literal "intent_goods_bean". The same literal appears in TimeLimitBuyAdapter, HomeFragment, NewGoodThingsVM, HomeActivityVM and BannerVM. GoodsListActivity's "intent_title", "intent_id" and "action_new_goods" are spread the same way, and so are SureOrderActivity's "intent_buyType", "intent_orderInfoReq" and "intent_isTimeLimit". Nothing ties a sender's key to the one the receiver reads.

I'll refer to a public constant on the receiving activity, here GoodsDetailActivity.intent_goods_bean, and make the same swap at every other sender. The constant's value has to stay exactly "intent_goods_bean" so that any caller I miss keeps working. "args_promType" stays a literal for now. The GoodsIntentBean construction, startActivity and the TJ "b0006" event are not touched. A test should confirm the detail screen still gets the bean from a time-limit item tap.